When a user applies filters on the rent listings screen, the filtered results lose the search keyword and rental length the list was opened with. Applying a filter should narrow the current search, keeping the keyword and rental length, rather than silently replacing it with an unrelated, broader query.

Right now the filter callback in RentListingsActivity builds a fresh RentListingsRequestBuilder with no arguments. It then sets sort, area, dateAvailable and the other filter fields from the FilterState. Anything in propertiesRequest that the filter screen does not manage, notably the keyword and the rental length, is never copied over. The existing comment even admits this. So the new request drops part of the original search.

The fix is to seed the builder from propertiesRequest and then apply the filter values on top. That keeps whatever the list was opened with and lets the filter overwrite only the fields it owns. Clearing fields by hand, or copying keyword and rental length one by one, would miss any request field added later. This needs a RentListingsRequestBuilder constructor that takes an existing request. If it does not exist yet I have to add it, and it must copy every field.

One edge case: when a filter value is unset, does the builder setter clear the copied value or leave it alone? I need to check, because this decides whether a filter the user resets actually gets reset. A test should open the list with a keyword and rental length, apply a filter, and assert both survive while the filter fields take the new values.